Call sites that write to the app's encrypted preferences disagree on the wrapper's name and API. Some use EncryptedPrefs, others SecurePreferences or EncryptedSharedPreferences, each with its own field and encode method. The goal is one consistent wrapper, so that every writer produces keys that readers can find.

Right now storeDeviceIdAndOpenHome in SplashActivity takes an EncryptedPrefs from PrefsHelper.getInstance. It edits through its preferences field and writes DEVICE_ID = "0" with both the key and the value passed through encode. The other call sites do the same thing under different names. They use SecurePreferences or EncryptedSharedPreferences with sharedPreferences or preferences and encode or encrypt, and they fetch it through getInstance, getPreferences or getSecurePreferences. This is probably drift from several versions of the same helper. It makes the code hard to follow, and if the variants encode differently, a value written by one call site cannot be found by a reader using another.

I'm standardising on a single EncryptedSharedPreferences type that exposes a prefs field and an encryptString method, and that is obtained through PrefsHelper.getInstance. In this file that means swapping the import, the local's type, the field access and both encode calls. The behaviour stays the same: apply() runs, then HomeActivity is started and finish() is called. Every other caller has to move to the same names, including VehicleDetailsActivity, FavouriteTripsFragment, EmergencyMessageCallback, RecentSearchClickListener and FavouriteStopsAdapter. I still need to check that the old classes have no remaining references. A test should confirm that a value written here under encryptString("DEVICE_ID") can be read back by the code that looks up DEVICE_ID.